When the business header at the top of the page is refreshed, it misbehaves. The horizontal product strip gets wider gaps between items on every rebind. The banner keeps its old images and adds the new ones after them, so pages repeat and the indicator count grows. Changed banner data also never shows up, because the refresh does not reach the adapter the banner uses. Refreshing the header should show exactly the current products and banner images, with steady spacing.

Two faults in this view come from it being set up more than once. For the product strip, `recycler.addItemDecoration(cmmRecycleViewItemDiver)` runs on every setup, so RecyclerView stacks the same divider again and the spacing grows each time. The fix I want is the smallest one: add the decoration only when `getItemDecorationCount()` is 0. That assumes nothing else adds a decoration to this recycler first, which is probably true, but I should check.

`initBanner` has two separate problems. It builds `mBannerAdapter` and then a second local `bannerAdapter` over the same `mBannerData`. Only the local one is ever used. It is passed to `setAdapter` the first time, and on later calls `notifyDataSetChanged` goes to a brand-new local instance that nothing is attached to. Also, `mBannerData` is never cleared, so the loop over `bannerModel.getImgList()` keeps appending. I will create `mBannerAdapter` only once, remove the local adapter, and use the field for both `setAdapter` and `notifyDataSetChanged`. I will also clear `mBannerData` before filling it again. That way the attached adapter is the one that gets notified, and `indicator.setViewPager(..., mBannerData.size())` gets the real page count.

The clear happens before the image-list check, so an empty or null list also empties the data. I still need to look at what the branch for that case does with the view. `setOffscreenPageLimit` is only called the first time the adapter is attached, so I should check whether a later refresh with a different page count needs it too. A test should refresh the header twice, with two different image lists. It should then check that the banner page count and indicator match the second list, and that the recycler's decoration count stays at one.